The shop licence picker still exposes its callback under "shop nature" naming: the interface and its method. This is misleading, since the picker chooses whether a shop has a licence. The callback should be named for the licence choice so that callers read correctly.

ChooseShopLicenseView takes an OnChooseShopNatureListener. On selection it dismisses, sets tvName to the chosen item's name, and calls shopNature with that name. The callback passes the display text itself, "有" or "无", and not a boolean. The behaviour is right, but the names look copied from a separate shop-nature picker. Anyone reading JoinInfoActivity sees a shopNature callback that is really deciding whether the licence fields show. I'm renaming the interface to OnChooseShopLicenseListener and the method to shopLicense, and I'm keeping the String payload and the call order unchanged.

I'm not switching to a boolean. JoinInfoActivity compares against "有", and its save logic probably reads the same label text, so a type change would spread much wider than a rename. The constructor signature changes too, so JoinInfoActivity's anonymous listener has to be updated in the same change. Any other implementers of the old interface still need a look. A test should confirm that picking "有" or "无" still delivers that exact string and still toggles the licence fields.